The BuiltIns helper file carries thin wrappers that only rename kotlin-reflect internals. BuiltIns.isNothing and BuiltIns.isAnyType forward to KotlinBuiltIns, BuiltInNames.UNIT re-exports StandardNames.FqNames.unit, and ReservedNames.NO_NAME re-exports the default companion-object name. They add indirection and give no extra meaning, so a reader has to jump through them to see what the declaration renderer actually checks. Callers should use the library names directly and these aliases should go. Rendering output must not change.

The file's BuiltIns object keeps a real helper, isNotNullClassOf, which compares a non-nullable type's descriptor FqName against a given FqNameUnsafe. Next to it sit two one-line forwarders, isNothing and isAnyType, which just call KotlinBuiltIns.isNothing and KotlinBuiltIns.isAnyOrNullableAny. There are also two holder objects. BuiltInNames.UNIT is StandardNames.FqNames.unit, and ReservedNames.NO_NAME is SpecialNames.DEFAULT_NAME_FOR_COMPANION_OBJECT. None of them adds behaviour, and the name isAnyType hides the fact that it also accepts nullable Any.

I am deleting the two forwarders and both holder objects, along with the imports of StandardNames and SpecialNames that only they used. I am keeping isNotNullClassOf because it does real work. The renderer in ActionHandler has to change with this. For the Unit return-type check it passes StandardNames.FqNames.unit to isNotNullClassOf. It compares the companion name against SpecialNames.DEFAULT_NAME_FOR_COMPANION_OBJECT. It calls KotlinBuiltIns.isNothing and KotlinBuiltIns.isAnyOrNullableAny directly. That means adding those three imports there. I should also search the project for any other user of BuiltInNames, ReservedNames, BuiltIns.isNothing or BuiltIns.isAnyType, since a leftover caller would break the build.

The semantics are the same because every alias pointed to the same value or function. A test should pin the rendered output in three places. A function returning non-null Unit prints no ": Unit". A companion object without its own name omits the name unless the renderer is verbose. A class whose only supertype is Any, or a class typed as Nothing, prints no supertype list.